When a TodoTopTabItem is inflated with an icon-font state list, the XML resource parser it opens to read that list is never closed. Each inflation therefore leaks a parser. The parser should be released once the state list has been built, including when building it throws.

In the TodoTopTabItem constructor, a non-zero icon_font_text resource id is handled by calling typedArray.getResources().getXml(...) inline. The result is passed straight into IconFontStateList.createFromXml, and the returned parser is never held or closed. XmlResourceParser wraps a block of native parser state that should be closed once the caller is done. Tab items are created often, so every inflation leaks one. The surrounding try already guards the TypedArray, probably recycling it in a finally. The parser needs the same treatment.

I'll pull the parser into a local and wrap the createFromXml call in its own try/finally that closes it. That way it is released even if parsing throws, for example an XmlPullParserException or a malformed state list. I'm keeping this inner block separate from the outer typedArray try, so each resource has a clear owner and the existing branch structure stays as it is. The drawable branch opens no parser, so it needs nothing. A test should inflate the view with an icon-font XML and check that the state list is still built correctly.